When a camera is renamed during binding and its time zone is also set, the result toast is often wrong. A failure is reported immediately, before the time zone request has answered, and a later success is never shown. When the device lookup fails or returns nothing, the loading overlay stays up and no result is reported at all. Users should see exactly one accurate outcome for the rename and time-zone step. Every path, including failures and a missing device, should clear the loading state and re-enable the submit button.

Right now the `setTimeZone` call has empty `onSuccess` and `onFailure` callbacks. Right after the asynchronous call is issued, the code sets `timeZoneStatus = 2` and posts message 1231. So the time zone is always marked as failed before the server answers, and the real answer is thrown away. Also, `resultHandler` only checks `renameStatus`. If the rename finishes first with `renameStatus == 1`, it pairs that with whatever `timeZoneStatus` is at that moment. That can still be 0, or the false 2.

I'll move the status assignment and the 1231 post into the callbacks: 1 on success, 2 on failure. In the handler I'll ignore 1231 while `timeZoneStatus` is still 0. Whichever request finishes last then triggers the only meaningful toast, because both callers post the same message and the handler reads both statuses together. I could chain the rename after the time zone call instead, but that would serialize two independent requests. Keeping them parallel and gating in the handler is a smaller change. I'll update the handler comment to say that nothing is shown while either status is 0. The `!timeZoneSupported` path already treats the time zone part as a success, so the gate shouldn't block it, though that branch's assignment is worth confirming.

The rename side has its own gaps. If the lookup leaves `deviceBean` null, the code then calls `deviceBean.isIsSameRegion()`, which would dereference null. I'll add an early return that hides `mRlyLoading`, re-enables `mSubmitButton` and, when `renameListener` is set, marks `renameStatus = 2` and posts 1231. The `fetchDeviceInfo` `onFailure` is empty too, so the spinner hangs. It needs the same cleanup, with `ErrorCodes.isLoginExpired(errorCode)` routed to `logout()` instead of a failure toast. Both paths touch views, so they should check that `fragmentState` is not DESTROY first. The branch that sets `renameStatus = 1` re-enables the submit button but leaves the loading overlay visible, so I'll hide it there as well.

One edge case: a rename failure now posts 1231 while `timeZoneStatus` may still be 0, so the toast waits for the time zone callback. That is intended, so we don't report twice. If the time zone callback never arrives, nothing is shown, and it's probably worth checking that `ApiCallbacks.ResultCallback` always calls one of its methods. Separately, `Handler()` binds to the looper of the thread that runs `initData`. If the network callbacks run off the main thread, touching `mRlyLoading` directly inside them may need to move onto the UI thread. That still needs a look.

Tests should cover three orderings: time zone success then rename success gives the combined success toast; rename success then time zone failure gives the failure message once; a 1231 arriving with `timeZoneStatus` 0 produces no toast. They should also cover the null `deviceBean` and `fetchDeviceInfo` failure paths, checking that loading is hidden, the button is enabled, and login expiry triggers `logout()`.